When chat channels are enabled, rolls with a modifier such as "6+2" or "6-2" never reach the die's top face, and 1 comes up twice as often as other faces. A d6 with a modifier should roll 1 to 6 evenly, as a plain roll does.

In the modifier branches of RollCommand, for both the + and - cases, the die is drawn with random.nextInt(firstNumber), which gives 0..first-1. A zero is then bumped to 1. So the die lands on 1..first-1, and 1 takes the weight of both 0 and 1. The comment there says so outright: "6+2" gives a die of 1..5 and a total of 3..7. The mapping of 0 to 1 is the bias. Widening the bound to nextInt(firstNumber + 1) would still leave a zero to fold into 1, so it would not fix it. Adding one to the draw gives exactly 1..first, uniform. That change has to go into both branches. The old zero check can no longer fire, but it does no harm.

The tests run with setUsesLegendChat(true). They should pin "2+0" and "2-0" to the total set {1, 2}, which the current code can never reach, because 2 is impossible there. They should also check that results go to everyone in the focused channel, that a bare "+5" gives its error text, and that a plain "6" covers 1 through 6.